Message and alert dialogs across the app are raised through several unrelated helper classes. This file calls `Notices.showNotice`, while other listeners use `RemoteFileUtils.showMessage`, `MessageBox.show`, `RemoteFileUtils.showErrorDialog`, `RemoteFileUtils.showAlertDialog`, or even `ErrorReporter.reportError` for the same kind of icon, title and text popup. That scattering makes dialog behaviour hard to find and hard to keep consistent. All user-facing message popups should go through one shared dialog entry point. The birthday-import summary and the duplicate-ID scan result here should look and behave exactly as they do now.

In this dialog host, two flows end in a popup built with `Notices.showNotice`. The first is the birthday/anniversary import. After `CalendarUtils.writeLocalCalendar` it shows an info icon, with the birthdays-imported count as the title and the anniversaries-imported count as the text, and then it clears `CalendarUtils.alarmMinutes`. The second is the duplicate-ID scan. When `count_selectAllOnly3 > 0` it calls `ContactsActivity.clearContacts` and shows the warning icon with the duplicate count. Otherwise it shows the info icon with the no-duplicates string. The only reason `Notices` is imported is for these calls.

The issue is not a bug in this file. The same kind of popup is reached through different classes in different places. The memo menu listener runs the same duplicate-ID scan message through `RemoteFileUtils.showMessage`, while this file runs it through `Notices`. I am moving everything onto a single `DialogHelper` in the BraviVan package. It offers the `showMessage` overloads both call shapes need: (icon, context, title, text), and (context, text, icon) for the merge and filter-export messages. It also offers `showErrorDialog` and `showAlertDialog`. I would rather have one class than pick one of the existing helpers as the winner. `RemoteFileUtils` has a file-related name, and `Notices` and `MessageBox` each cover only part of the use. Once nothing calls `Notices`, it can probably be removed. That still needs a check across the project.

Here the change is mechanical. I swap the import and replace the three calls, keeping the same icon, context, title and message arguments. The ordering stays as it is. `alarmMinutes` is still cleared after the calendar write and the popup. The contacts clear still happens only on the duplicates branch. `DialogHelper.showMessage` has to take an int drawable ID first, because elsewhere `0` is passed as the icon. A zero icon must not crash.

Other files need the same move. The memo, contacts, filter, calendar and icon-delete listeners change over, and so does `DialogClickHandler2`, which stops calling `ErrorReporter.reportError`. A test should check that each path shows one dialog with the expected icon, title and text. That covers both branches of the duplicate scan, zero and positive counts. It should also check that `clearContacts` runs only when duplicates exist.